Picking a video in the send screen's search doesn't reliably mark it in the Videos tab or add it to the tab's selection. Sometimes it's skipped as "already picked", and sometimes the wrong row takes the state. A video picked in search should show as picked in its tab, and unpicking it there should clear it.

Today SelectedVideoObserver looks up the first entry in allVideos whose path matches, and returns early if that entry's selected flag already equals the incoming value. There are two problems. First, the search list probably holds the tab's own FileItem objects and has already set their flag, so the comparison always matches and the tab's selection never changes. Second, allVideos repeats the first video of each date as a date header. The first path match can therefore be the header rather than the video's own row, and the two are told apart by dateList at the same index having an empty name.

I'll look up the index where the path matches and dateList[it].name is empty, and return if there is none. I'll decide whether anything changes by checking membership in selectedVideos, not the item's flag. This mirrors the audio observer, which now checks checkedAudios. A test should pick a video in search and assert that it joins the tab's selection and the overall selection. It should also cover a video that heads its date.